The GCM push service builds its notification intents with hard-coded extra names and magic integers: "extraOpenPush" set to 3 opens the news list and 2 opens alerts, and "extra_news_id" carries a news ID. The sender ID is the literal placeholder "YOUR_GCM_SENDER_ID". The receiving side in the main activity has to agree on these same literals, and a typo or renumbering on either side breaks a notification's destination without any error. Have the service share one definition of these keys and values with the main activity, and take the sender ID from central app configuration.

Right now GCMIntentService passes "YOUR_GCM_SENDER_ID" to the GCMBaseIntentService constructor. It sets up notification intents in two places. In the push-type switch, NEWS puts "extraOpenPush" = 3 and, when openNewsDetails is true, "extra_news_id" with the newsId. The default case puts "extraOpenPush" = 2. In the plain-text notification path it also puts "extraOpenPush" = 2. The only thing tying these to FragmentActivityMain is a comment that explains what 3 and 2 mean. Related changes elsewhere in the project are already moving broadcast actions and pref keys onto QuareVik constants and timeouts into Configuration, so this service should follow the same approach.

My plan is to reference constants that FragmentActivityMain owns: EXTRA_OPEN_FRAGMENT, EXTRA_OPEN_NEWS_LIST, EXTRA_OPEN_ALERTS and EXTRA_NEWS_ID. The sender ID will come from Configuration.GCM_SENDER_ID. I put the extras on the activity rather than on QuareVik because the activity is the one that reads them, and keeping them there keeps the intent contract in one place. Once the named constants make the comment explaining 3 and 2 redundant, I can delete it. I'll also tighten the openDetailPage comment to say "ignoring case". The constant values have to stay 3, 2 and the old key strings, or the activity's existing read logic needs to switch to the same constants. I still need to check that FragmentActivityMain's intent handling reads through these constants. I also need to confirm that the real sender ID is actually filled into Configuration, since a placeholder left there would silently stop registration.

Behaviour should not change. A test should start the service's notification path for a NEWS push with and without openNewsDetails, and for a non-news push. It should check that the resulting intent carries the expected fragment selector and, only in the detail case, the news ID. It should also check that the main activity routes each of these intents to the news list, the news detail, or alerts.